DetailList and its sibling message classes refer to placeholder types (GeneratedMessage, MessageType, PropertyMap) that do not line up with the protobuf-lite runtime they actually use. As a result, the code does not build cleanly against that library. The messages should compile against protobuf-lite with correct base classes and repeated-field types.

DetailList currently extends GeneratedMessage and implements MessageType. Its repeated field b is typed as PropertyMap, yet the constructor fills it with emptyProtobufList(). That call is a GeneratedMessageLite helper, and its result is an Internal.ProtobufList, not a map. The dynamicMethod override takes a bare MethodToInvoke. That only resolves if the enum is inherited from, or imported alongside, the right base class. So the declared types disagree with how the class behaves. The switch on NEW_MUTABLE_INSTANCE and the default-instance machinery are the protobuf-lite pattern.

I'll make DetailList extend GeneratedMessageLite, implement MessageLiteOrBuilder, and add explicit imports. I'll qualify the parameter as GeneratedMessageLite.MethodToInvoke and retype b as Internal.ProtobufList. I'm not adding an adapter layer that keeps the placeholder names, because the runtime calls already expect the lite types. The same edit is needed across PointListMessage, ItemGroup, SessionList, ItemGroupList, SearchQuery and Dashboard. In SearchQuery and Dashboard, static calls such as registerDefaultInstance and getParserForClass also need requalifying. Other PropertyMap users probably need a look too. A test should confirm these classes compile, and that a DetailList round-trips through its parser with b intact.